Several screen tests each repeat the same two pieces of setup: taking the device offline and back online through the connectivity service, and "turning the phone" with a pause, a choreographer unpause, a recreate and a re-pause. They do it in two different ways: some null out the active network, others mark it disconnected. The home screen's offline-start-and-turn test should use the same single way as the rest, so that every test models the network and a rotation alike, and a fix to either applies everywhere.

Today the home test fetches the ConnectivityManager, saves the active NetworkInfo, and sets the active network to null through the shadow to simulate being offline. To come back online it puts the saved object back. For the rotation it waits 500 ms so the spinner's last animation ends, unpauses ShadowChoreographer, calls controller.recreate(), and pauses it again. The commodity test has the same blocks, and the goods item and goods details tests have the network block. Meanwhile the orders test already has a small network(on) helper that keeps the active NetworkInfo and only flips its connection status between CONNECTED and DISCONNECTED.

I'll move that helper into AppTestSupport, next to pause and the other waits, and add a rotation helper there that holds the pause, unpause, recreate and re-pause steps with their comment. The home test then just calls network(false), network(true) and turn(controller). I prefer the connection-status form to the null form because the helper is meant to match how NetWork_Status_Listener reads the network. With the status form there is also no saved object to carry between the two calls. One edge case: the helper dereferences getActiveNetworkInfo(), so nothing may leave the active network null first. That is another reason every test has to switch over together.

The home test's imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowChoreographer fall away. The commodity, goods item, goods details and orders tests change in the same way. The test itself should still pin down that an offline start shows the "无法请求网络" toast, that a pull once back online loads 2 + 6 rows and then 2 + 12, and that after the turn the home page shows 2 + 6 rows again.